When a shrine's armor stand disappears (for example because its chunk unloads), the shrine is never properly ended. Its loot chest stays, the boss bar lingers, no fade message is sent, and a new shrine can spawn on top of the stale one. A vanished shrine should still expire and be undone cleanly. Any leftover shrine should be finished off before the next one spawns.

Right now expireShrine bails out unless isShrineActive() is true. That check probably tests whether the stand is still valid, so once an unloaded chunk takes the non-persistent stand, the expire task fires and does nothing. The structure is never restored and the tick task keeps running. spawnShrine uses the same isShrineActive() guard, so it happily proceeds even though activeShrine still references the dead stand and its expire task is still pending. I'll make expireShrine guard on activeShrine == null instead, so cleanup runs whenever a shrine record exists, dead stand or not. Calling remove() on an already-removed stand should be harmless, but that needs a look. In spawnShrine, if activeShrine is non-null but not active, I'll cancel expireTask and call expireShrine() before placing the new one. That way the old window can't later fire against the new shrine. I'll also update the javadoc to cover this second caller.

The test should remove the stand mid-window and tick past expiry. It should then check that the chest spot is stone again, that the boss bars are gone, and that the "faded away, unclaimed" message arrives. Forcing a spawn over a vanished shrine should send the fade message before the spawn message, and leave exactly one boss bar.